The codebase is full of explicit casts on `findViewById` results in adapters, fragments and activities, such as `(AppCompatTextView)` and `(ListView)`. They are noisy and trigger lint warnings about redundant casts. Remove them everywhere so view lookups read cleanly, with no change in behavior.

In `newsAdapter.getView`, the `cella` holder is filled by casting each `findViewById` result: `data`, `titolo` and `testo` to `AppCompatTextView`, and `link` to `ImageButton`. Since the API became generic (`<T extends View> T findViewById`), the type is inferred from the assigned field, so these casts add nothing. They only produce redundant-cast warnings. The same pattern appears in `programmaAdapter`, `artistiAdapter`, `muroAdapter`, the `programma`, `web`, `qr`, `muro` and `news` fragments, and `LoginActivity`. I am clearing them all together.

Runtime behavior stays the same. The implicit checkcast happens at assignment, so a layout mismatch still fails with ClassCastException. In `artista`, the `ImageButton` cast used only for `getHeight()` can go too, because `getHeight()` is defined on `View`. The build setup probably needs a check that it compiles against an SDK level with the generic signature. Beyond that, a successful build and the existing screens rendering as before are enough, since no new logic needs testing.